The job test classes for schedules, bulletins and the other screens each keep their own private copies of the same small UI helpers. These include getting an activity's root view, checking that a text is on screen, clicking or typing into a view by id, reading a TextView, building an intent, starting an activity, collecting NumberPicker wheels, waiting for a toast, and listing popup windows through reflection. The copies are drifting apart and make every test file long. I want one shared set of these helpers used by all the job tests, with the tests behaving exactly as they do now.

ScheduleJobsTest has a "helpers" section of private static methods. root returns the decor view. shows checks Screens.texts. click performs a click and then idles. type sets an EditText. text reads a TextView. intent builds an Intent on the Robolectric application. start builds and sets up an activity, then idles. collectWheels walks a view tree for NumberPickers. awaitToast waits on ShadowToast's latest text through TestBackend.await. windows reaches into WindowManagerGlobal.mViews by reflection and returns the views newest first. BulletinJobsTest and the other job tests carry near-identical helpers, and several already lean on Screens for find, findList, idle and tapRow. So the duplication is the only reason these helpers are private.

Screens already describes itself as what a person sees and does on a screen under Robolectric, so it is the right home. I will make root, shows, click, type, text and awaitToast public statics there. I will also add a text(View, int) overload for reading inside a row or dialog, and a toast() accessor that awaitToast builds on. intent, start, collectWheels and windows go there too, since ScheduleJobsTest will import or call them from Screens. A shared base class is the other obvious option, but the tests already use static imports from Screens, so that pattern extends cleanly and keeps each test class free to pick what it needs.

The windows helper needs care. In ScheduleJobsTest the comment promises "newest first", and the reflective version copied mViews into a fresh ArrayList before reversing it. I will keep the ordering decision in the test class: it calls Screens.windows() and reverses the result. That only works if Screens.windows() returns a mutable copy. If it handed back the global's own list, the reverse would reorder Android's internal window list and quietly break other lookups. I need to confirm the shared version copies. I should also check whether any other caller of Screens.windows() expects registration order, because that is why the reversal stays local.

Once the private helpers go, the local uses of Looper, TextView, RuntimeEnvironment and ShadowToast should go as well. The @SuppressWarnings("unchecked") on windows goes too, since the cast now lives in Screens. The EditText, NumberPicker and ViewGroup imports probably still have users in ScheduleJobsTest's remaining helpers, such as pickOption and the wheel pickers, so I will leave them and let the compiler confirm. The text overloads must not clash under static import. They differ by first parameter type, so calls with an Activity still resolve to the Activity form. BulletinJobsTest and the bill-side test get the same treatment: their private copies give way to static imports of the shared helpers.

Screens also gains broader shared pieces for the other job tests, such as api, token, main, openTab, pickFromDropDown, returnResult and stored, along with the imports they need. ScheduleJobsTest does not use those, so I only import what it calls. awaitShows, windowShows and pickOption stay local because they are specific to the schedule screens.

This is a pure move, so the existing suite is the test. Every schedule, bulletin and bill job test should pass unchanged. That pins down that click still idles after the click, that start still idles after setup, that awaitToast still compares against the latest toast, and that popup lookups still see the newest window first. If a dialog-driven schedule test starts picking the wrong window, the ordering or copy in windows is the first place I would look.